A video an artist publishes from the moments tab now heads the video grid, but it should also be the moment on that artist's own page. Opening the artist's dynamic page should show the new video with its title and stored file, so fans see the latest post there too.

Today PublishTest only checks the first half of the job. After publishing, it goes back to MainActivity, taps the first nearby_img and finds "海边日落" with a path under files/moments/. Nothing checks that the artist's own page carries the same moment. So a publish can reach the grid feed and still be missing from the per-artist moments list, or appear there with a stale title or media URL. I want the test to follow the route a user takes: from the player open player_user_info, pick the second row of the text1 list, then tap ld_iv. That should land on DynamicActivity.

The assertion matches the title in quotes, "\"海边日落\"", so that it binds to the exact text view value and not to a substring in some other field. It also requires the files/moments/ path, which shows that the page uses the uploaded file and not a placeholder. If the artist page reads from a different source than the grid, that source probably needs to pick up new publishes as well. I still need to check that.